The news list fragments expose their adapter through an accessor called `getAdapter2()`. The name says nothing about what the adapter is and hints that a second adapter exists. Give the accessor a clear, descriptive name, and have every caller, the list tests included, use it.

Right now the list tests reach the fragment's adapter through `getAdapter2()`. They use it to wait for data counts, read items, map a data index to an adapter position with `toAdapterPosition`, and read the footer state. That happens here in the jokes column test on `SegmentListFragment`, and also in the headline, general feed, ad, and special column tests. The "2" suffix is unclear. A reader can't tell whether it is the main adapter or some alternate one. I'm renaming it to `getNewsListAdapter()` because that says which adapter it is. I'm not adding a new accessor next to the old one, since that would leave two names for the same thing.

This is a pure rename, so the waits, counts, and positions in every test stay exactly the same. The accessor is probably declared on a shared base such as `NewarchNewsListFragment`. I still need to check that, and find its production callers, so that nothing keeps calling the old name. The existing tests already pin down the behaviour: they should pass unchanged once they call the new name.